The cashback hub view model uses property names that no longer match its view state and content models, so the module fails to compile. It should set the failed content and fill the top content section, the eligibility-check link and the support link under the names those models now use, with unchanged behaviour.

Right now CashbackViewModel's handleError copies the view state with `state = Content.Failed`. The default content builder fills `cashbackSummary`, `disclaimer` and `help`. Elsewhere in the cashback feature the same kind of renaming is under way: the account-select view model moves to `accountName`, `accountBalance`, `header` and `accountsList`, and the screens move to the newer template fields such as `heading`, `body` and `actions`. The hub's state and content classes probably got the matching new names `content`, `topSection`, `checkEligibleLink` and `getCashbackSupportLink`. This file still uses the old ones, which is why it breaks.

The fix is to rename at the call sites only. The values stay as they are: AEM content index 1 goes to the top section, link 0 to the eligibility check and link 1 to support. The null-safe `links?.get(...)` reads also stay. I still need to check that the composables reading these fields were renamed too. A test should confirm that a load-accounts error gives `Content.Failed` and tracks "load-accounts-error", and that link 0 and link 1 land in the right fields.